Changing the data directory has two problems. First, if the new directory path contains characters such as a backslash or a dollar sign (for example, a Windows path), rewriting the asteria.data.home line in the startup configuration either fails or writes a corrupted path. Second, when the log directory is still the default "log" under the data directory, it is not reliably moved to the new data directory, so logs stay in or point at the wrong place. Both should just work.

The startup-file update replaces the asteria.data.home value with String.replaceFirst, and it builds the replacement string straight from dataDir. In a replacement string, backslashes and dollar signs have special meaning. A Windows path such as C:\data therefore gets mangled or throws. Wrapping the replacement in Matcher.quoteReplacement makes it literal. That is simpler than escaping by hand, and the regex pattern itself stays the same.

For the log paths, the code resolves the current system log directory through getSystemLogDir and compares it only against "<oldDataDir>/log". The comment says a relative entry is resolved against the data directory in use. That probably means that once dataDir points at the new location, a default relative "log" already resolves to "<new dir>/log". It then fails the equality check and the update is skipped, and absoluteLogPath keeps whatever it resolved to. I will treat the path as default when it equals either the old "log" or the new canonical "log" path under dataDir, and in that case use the new path. A non-default location keeps the current path, and without forceUpdate it is not updated at all. An empty oldDataDir or forceUpdate still always proceeds. One edge case: if oldDataDir is empty, oldLogPath becomes "/log", which is harmless here. Tests should cover a data directory containing "$" and "\" and check that the written line holds the path verbatim. They should also cover a default relative log resolved against the new directory and check that the log paths move there, and check that a custom log location is left alone without forceUpdate.